When a new AdMob banner is created before an older one has finished loading, the older banner's load callbacks still act on whichever banner is current. A late success can reveal the new banner too early, and a late failure can log and destroy it. Callbacks should only ever affect the banner they belong to.

Right now the AdListener attached to each AdView only checks that _adView is non-null before making it visible in onAdLoaded, or before mapping the error code and tearing things down in onAdFailedToLoad. _adView is a field. If cleanupBanner runs and a fresh banner is then created, the old listener still fires and acts on the new view. A stale success shows a banner that has not loaded, and a stale failure logs against the wrong view and probably destroys a live banner.

I plan to make the local adView final so the listener can capture it. Each callback will then proceed only when _adView == adView, which covers both the null case and the replaced case. I am keeping GSMetrics.trackAdLoadFailed unconditional, since the failure still really happened. Tests should load a banner, replace it, then fire the old listener's success and failure, and confirm that the new view is neither shown nor destroyed.